The generated binding classes call image, click and visibility adapters from several different MVVM helper packages. Some use mvvm.lib.core, some use lib.core.base, and some use single-letter package names. The special-content item binding still points at the mvvm.lib.core adapters. Every binding should use the one me.goldze.mvvmhabit binding library, so that the project builds against a single consistent set of adapters and command types.

Today the special-content item binding imports ImageViewAdapter, ViewAdapter and BindingCommand from mvvm.lib.core.binding. In the 0x6 dirty pass it calls ImageViewAdapter.setImageUri on coverImage, with the ic_video_default_horizontal placeholder used when the icon is null. It also calls ViewAdapter.onClickCommand on the root view with the item's click command. The target library exposes image loading and click handling as two classes that are both named ViewAdapter, one in the image package and one in the view package. That is the whole problem: both cannot be imported by simple name.

I import the image ViewAdapter, since it carries setImageUri, and write out the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter at the onClickCommand call. The sibling bindings are being converted the same way, so this keeps them uniform. Aliasing is not possible in Java, so that route is out. The arguments stay exactly as they are, including the false flag and the placeholder drawable. BindingCommand switches to the mvvmhabit package, and the item view model probably has to expose that type as well. I still need to check that. A test should confirm that the placeholder still shows for a null image and that a click on the root view runs the command.